The dashboard's panic button misbehaves. When no job is pending, for example because every job on the route is delivered, pressing it crashes instead of sending an alert. And when it does send, the stored alert never gets marked as sent. Both paths should work.

In the panic button's click handler, createAlert(7) builds the alert, Database.alertDAO.addAlert stores it, and saveAlertOnServer posts it. On success, saveAlertOnServer is meant to update that same local row with the server id. But the handler discards what addAlert returns, so alerta.id is probably never set to the new row's id and the update misses the row. I'll assign the result of addAlert to alerta.id before posting. The DAO's return value needs a check to confirm it really is the row id.

The crash is in createAlert. codigoEntrega is only set when mJob is not null, but travelId is parsed from it with new Long outside that check. With no current job, that parse fails on null. I'll move the travelId assignment inside the mJob check so the alert goes out without a travel id. Tests should open the dashboard with jobs pending and with all delivered, press the panic button, and assert the backend receives one type-7 alert and the stored alert is marked sent.